Across the login screens, several names describe something other than what they hold. The password boxes are called "phone" fields. The mask toggle is a bare `isflag1`. The login callbacks take a `UserEntry` but call it `userBean`. Readers have to rely on "despite its name" comments to follow the code, and that invites mistakes when someone edits the login flow. In `CodeLoginActivity.LoginSuccess`, the parameter should be named after its type, matching the sibling activities. Behaviour and stored session values must stay exactly as they are.

Today `LoginSuccess` in this activity receives a `UserEntry` named `userBean`. It shows the success toast and sets the Alibaba alias from the stored DeviceId. It then writes uid, token, isLogin, nickname, mobile_phone, avator, the user bean, gender, grade and user_sig to SharedPreferences and calls `App.setUser`. Finally it removes LoginActivity from the controller, starts WebSocketService and finishes. The "Bean" name is probably left over from an older type. It no longer matches the `UserEntry` type, and the same mismatch repeats in the password-login and set-password activities.

I'm renaming the parameter to `userEntry` in this method. The same rename goes into `LoginSuccess` in SettingPwdActivity and PwdLoginActivity. In those screens and in ForgetPwdActivity, `edPhone`/`mEdPhone` become `edPwd`/`mEdPwd` and `isflag1` becomes `isMasked`, and the "despite its name" comments go away because the names now explain themselves. I'm leaving the layout id `R.id.ed_phone` alone. Renaming it would mean touching the XML and every lookup for no runtime benefit. The SharedPreferences keys, including the misspelled "avator", also stay unchanged, because existing installs read them. Changing a key would silently drop stored session data.

This is a pure rename, so every call site inside each method must switch together, or the file won't compile. That is the main risk, and the compiler will catch it. Whatever calls `LoginSuccess` in the presenters is unaffected, since Java parameter names aren't part of the signature. A test should check that a successful code login still stores the same key/value pairs and starts WebSocketService. It should also check that the password-visibility toggle still flips both the mask and the icon.